In the department picker, rows go wrong once the list reshuffles or scrolls and holders are reused. The current department's row can keep a pick handler from an earlier row, so tapping it may choose the department as its own parent. A normal row can inherit the current department's highlight colour and missing background. Every row should look and behave right for the department it shows now, however often holders are reused.

In onBindViewHolder of OneDepartmentAdapter, the current department's row (the one whose id equals DepartmentHelper's current id) gets the window_background text colour and a null background. Every other row only gets a fresh click listener on departmentLayout. Each branch sets only its own state and never undoes the other's, which breaks once a holder is recycled. A holder that last showed an ordinary row and is rebound to the current department keeps its old pick listener, so the current department can be picked. A holder that last showed the current department and is rebound to an ordinary row keeps the highlight colour and no background. I will make both branches set all three things: colour, background and listener. The current branch clears the listener with null. The other branch restores the default colour (R.color.defaul) and the background.

There is no resource id in code for the original background. Rather than repeat the layout's drawable by hand, I will save departmentLayout.getBackground() in a new field on the ViewHolder when it is built and put that drawable back when binding. That keeps the layout as the single source of truth. When the current id is null, every row takes the ordinary branch, which already works. The test should reverse the list through updateList so holders swap. After that, clicking 市场部 must not finish the picker, and 研发部 must show the default text colour, which is probably 0xFF333333. Sibling adapters such as NaviDepartmentAdapter have the same reuse problem and are being fixed alongside.